The late-in/early-out attendance correction request hands its screen to the multipart request base class through an explicit cast to Activity that does not appear to be needed. This clutters the code and probably draws a useless-cast compiler warning. The request should pass the screen through without the cast and behave exactly as before.

LateinEarlyoutAttendanceCorrectionRequest takes a `single` constructor parameter and forwards it to VolleyMultipartNetworkRequest as `single as Activity`, along with Method.POST, the url and both listeners. The declared type of `single` probably already satisfies the base constructor's parameter, either as an Activity subclass or because that parameter is a broader type such as Context. If so, the cast does nothing at runtime and only adds noise and a compiler warning. I am not changing the base class, so the plan only works if the code compiles without the cast. That compile check is what confirms the types line up, and it is better than the cast, which would only fail at runtime with a ClassCastException.

I drop the cast and pass `single` directly. The android.app.Activity import is then unused, so I remove it as well. getHeaders and the rest of the request stay as they are, so the POST method, url and listeners are unchanged. There is no new behaviour to test. The check is that the module builds cleanly and that submitting a correction still reaches the server with the same headers and multipart body.